On the alteration screen, the ID front, back and holding picture fields can disappear while the legal person's name or ID number still differs from the original. For example, restoring the original ID number hides them although the name is still changed. They should stay visible until both fields match the original, so the changed data keeps its required photos.

Both text watchers decide whether to show the ID pictures by checking only their own field. The name watcher compares `legalPersonName` with `etName`. The ID watcher compares `legalPersonIdentityCode` with the typed text. Whichever watcher fires last wins. If I change the name, then edit the ID number and type it back to the original, the ID watcher calls `setIdPicUI(false)` even though the name is still different. The reverse case fails the same way.

Rather than cross-check the other field inline in each watcher, I'll have both call `isShowCompanyLeagelIdByHand()`, the one shared check. I still need to confirm it returns true when either the name or the ID number differs from `mServInfoDataBean`. That way both watchers apply the same rule. The business-section visibility logic next to it stays as it is. A test should pin down that the pictures stay visible after restoring one field while the other is still changed. It should also check they hide once both fields are back to the original, and that this holds in either editing order.